The thread-local in the server world mixin that carries the current disjunction region through `tickPrecipitation` is called `snowRegion`. It is not about snow. The hooks that read it override the `isRaining` check and gate `handlePrecipitation` for every kind of precipitation, rain included. The name misleads anyone reading or extending the precipitation hooks. I want the field renamed so it says that it holds the region for the whole precipitation tick. Nothing else changes: each hook keeps setting, reading and clearing the value as it does now.

Today the HEAD hook on `tickPrecipitation` stores the resolved `DisjunctionField` in a `ThreadLocal` named `snowRegion`. If `TemporalDisjunctionUnit.shouldTick(region)` is false, it removes the value and cancels. Otherwise the value stays for the rest of the call. The `@ModifyExpressionValue` on `isRaining()` reads it to return the region's own rain state when a region is present. The `@WrapWithCondition` on `Block.handlePrecipitation` reads it to decide whether the block update runs. The RETURN hook removes it. So the field really holds the region governing the whole precipitation tick. It is not limited to snow, and the name hides that it drives the rain override too.

The fix is a straight rename to `precipitationRegion`, applied to the `@Unique` declaration and every use: the set and the early remove in the HEAD hook, the two reads, and the remove at RETURN. I considered keeping the name and adding a comment instead. But the field is read in several places, and a comment at the declaration would not help someone reading `modifyIsRaining` in isolation. The field is `@Unique` and private, so its name should not collide with anything in the target class. I'd still search the project for any other reference to the old name, such as accessors or other mixins, before renaming.

Behaviour must be identical afterward. The remove-on-cancel at HEAD is the important edge case. Cancelling at HEAD skips the RETURN hook, so the value must still be removed there or it would leak into the next call on the same thread. No new test is needed beyond confirming that the mixin still applies and that precipitation inside a frozen region still neither reports rain nor updates blocks.